PickImageFragment makes its analytics calls through the fully qualified Analytics.logEvent and passes the event name positionally. This no longer matches how the other screens in the app are now written. Those screens import the logging function and the fragment-result helper directly, under short or aliased names. I want this screen brought into line with them. Every event name and every back, image-click and result-delivery behaviour must stay exactly as it is. The goal is that reading any screen's tracking code looks the same.

Right now the fragment imports the Analytics object and calls Analytics.logEvent in three places. The first is the backHandler getter, which logs "scPickImage_BACK" and then calls FragmentNavigator.navigateUp. The second is the back button's click listener, which logs the same event with AdType.INTERSTITIAL and a callback that invokes backHandler. The third is the adapter's item click, which logs "scPickImage_Image_CLICK" and then calls setFragmentResult with listenerKey and a bundle mapping key to the path. Nothing here is broken. The fragment is just out of step with the way imports and call sites are being written across the project.

My plan is to import logEvent directly from app.analytics.Analytics and to name the first argument at each call as name =. That way the string reads clearly next to adType and callback. I'll also import setFragmentResult under the alias sendResult, so the intent of the click handler reads plainly at the call site. I'm keeping the existing getter form of backHandler rather than turning it into a stored property, as was done elsewhere. Here the lambda refers to this, and changing where it's evaluated isn't what I'm after.

One thing to watch: naming the argument only works if logEvent's first parameter really is called name, and I still need to check its signature. The aliased import has to resolve to the same extension on Fragment, so the result still goes out before navigateBack runs. A test should confirm three things. Each click still logs the same event strings. Back still navigates up only from the callback. An image click still delivers the path under key on listenerKey.